The shared media lists and flags on DeviceDialog have names that don't match what they hold. The video playback queue is called "selectedItems", the audio queue is "videoItems", the image list is "folderItems", the full audio list is "routeItems", and the sort-direction switch is "callbackAdded". So the queue and sort code in the player controls reads as if it were sorting the wrong media or checking a callback. This makes bugs easy to write and hard to spot. Each shared field should be named for its contents, with playback, queue display and sorting behaving exactly as they do now.

The player-control click handler does three things with DeviceDialog state. It fills the queue bottom sheet's rv_queue with a VideoAdapter or AudioAdapter, depending on CastState.mediaType. It saves the URI of the current item as activity.currentMediaUri. Then it sorts the active list by DeviceDialog.sortField, reverses it when a boolean is set, and searches the sorted list for the saved URI so that CastState.position points at the same item again. The logic is sound, but the names work against a reader. Video reads from DeviceDialog.selectedItems. Audio reads from DeviceDialog.videoItems. The descending switch is DeviceDialog.callbackAdded, and the audio pass loops over DeviceDialog.routeItems.

The code already shows what these fields are meant to be. Every checkNotNullExpressionValue call next to them passes "tempVideoList" or "tempAudioList" as its label. The comment in the Duration case describes the boolean as turning the ascending sort into descending order. In the other listeners, the image branch's null-check labels say "Const.imageList". The misleading field names are the real cause of the confusion. I want the declarations in DeviceDialog to say what the data is: tempVideoList, tempAudioList, audioItems, imageList and sortDescending.

I'm choosing a rename over wrapping the fields in accessors or adding comments at each use site. Comments would leave "videoItems" holding AudioItem objects right next to a real mediaItems list of VideoItem, which is the kind of mismatch that causes mistakes. The fields are public statics read from both Java and Kotlin. A straight rename keeps every access pattern the same, including get(CastState.position) and Collections.sort/reverse on the live list. It also lets the compiler find every caller. While I'm in the declarations, the unclear pendingSsid becomes videoSearchText, which probably matches how it is used; I need to check its callers before settling on that name. wifiName is removed, but only after I confirm nothing still reads it.

This must not change behavior. The lookup after sorting stays the same: currentMediaUri is compared with VideoUri for video and MusicUri for audio. If the URI isn't found, or the list is empty, position keeps its old value. currentMediaUri is still read with get(CastState.position) before sorting, so an out-of-range position still throws, as the comment warns. The audio branch still repeats the sort-and-search once per element of the full audio list and does nothing when that list is empty. That loop looks questionable, but I'll leave it for a separate look rather than mix a logic change into a rename.

Every reference in the project has to move at once. That includes the previous/next handlers in PlayerControlListener, and MainActivity's next-item logic for Video, Image and Audio, which reads the temp lists and the image list. It also includes whatever fills these lists and toggles the sort direction, probably the sort and search UI. After the rename I'll search for each old name in Java, Kotlin and any reflection or string-based access so that none are left.

Tests should pin down what the rename must keep. With sortField set to "Name", sortDescending false, and a queue whose current item is in the middle, sorting should leave CastState.position on the same VideoUri. Setting sortDescending to true should give the reversed order with position still on that item. For audio, the title sort should re-find the item by MusicUri. An empty list, or a URI that isn't in the list, should leave position unchanged.